The swipe-to-delete callback's row drawing takes a separate local copy of its background drawable, typed as a ColorDrawable, before doing anything else. That local handle ties the drawing code to a plain color fill, so the background cannot be broadened to another kind of drawable without touching this method as well. I want the drawing code to work on the callback's own background directly, so its type can change freely. What gets painted must stay exactly the same: the same bounds for right, left and zero swipes, the same 20px overshoot, and the same one-eighth row movement in the default case.

Today onChildDraw starts by copying this.background into a local ColorDrawable named colorDrawable, then switches on this.kind. Both branches work the same way. For dX greater than zero, the bounds run from the item view's left edge to left plus dX plus 20. For dX less than zero, they run from right plus dX minus 20 to the right edge. Otherwise they are set to 0,0,0,0. The drawable is then drawn on the canvas. The default branch also calls super.onChildDraw with dX / 8.0f, so the row trails the finger while the background follows it fully. The local variable does no work beyond fixing the static type at ColorDrawable. That is the only thing in this method that assumes a color fill, because setBounds and draw are general Drawable calls.

I am dropping the alias and calling setBounds and draw on the background field directly. I am not keeping a local and just widening its declared type to Drawable. That would work, but it leaves a redundant name, and this method would have to be edited again whenever the field's type moves. Reading the field straight off means the field's declaration and its initialisation, which live elsewhere in the class and probably in other files, are the one place that decides what the background is. I still need to check those places and anything else that relies on it being a ColorDrawable, such as code that sets its color.

The arithmetic must not change at all. I am leaving the (int) dX truncation, the 20px offsets and the empty bounds at rest untouched in both branches. A test should drive onChildDraw with a positive, a negative and a zero dX for each kind. It should confirm the background's bounds, for example 0..180 for dX = 160 with left at 0, and 900..1080 for dX = -160 with right at 1080. It should also confirm empty bounds at zero, that draw reaches the canvas, and that the default kind still passes dX / 8 to the superclass.